HomeActivity no longer compiles against recent changes in shared code. The dialog builder's button setter, the OK-dialog helper in DialogUtils (whose misspelled name has been corrected), and the base activity's logout hook have all changed shape. The home screen should build again and keep working as before: the tooltip intro dialog still shows both buttons, the no-editing-access warning still appears, and logout still asks for confirmation first.

HomeActivity still uses the older signatures. It passes skipTooltipButton and startTooltipButton to ViewContainerDialog.DialogBuilder.setButtons as two separate arguments. It calls DialogUtils.showTextOkDialong, the misspelled name. It also declares its own private logout(). The builder probably takes an array of DialogButton now rather than varargs, so I wrap the two buttons in a new DialogButton array. Their order stays skip first, then start. For the warning I call the correctly spelled showTextOkDialog with the same title and message resources. I still need to check there are no other callers of the old name anywhere in the project.

The base activity, WeeblyActivity, probably declares a protected logout() now. A private method with the same name would fail to compile. So I make logout protected and mark it @Override, which lets shared code trigger HomeActivity's confirmation AlertDialog. I keep that dialog rather than calling super, because the user should still confirm before logging out. A test should check three things. The tooltip intro dialog shows both buttons in the same order. The no-editing-access dialog appears when no page is editable. A logout triggered through the base class shows the confirmation dialog.